On a device set to a non-English language such as Spanish, the delivery ticket flow breaks at the estimated time. The location is open every day, yet tapping the time on the new-ticket dialog does not open the "Estimated Wait Time" picker. The weekday lookup fails to match the opening hours, so delivery times cannot be chosen. The weekday match should work whatever the device language. A test on a Spanish-locale device should cover this.

In NewTicketFragment, the location date is parsed and turned into a weekday with a SimpleDateFormat("EE") that uses the default locale. On a Spanish device that produces a short Spanish day name, which probably never matches the English day keys in the opening hours. So the location looks closed and the time picker never opens. The fix is to format with Locale.US, which ties the weekday text to the format the opening-hours data uses instead of the device setting. Translating the hours data instead would spread locale knowledge elsewhere for no gain. The yyyy-MM-dd parse above it is numeric, so the default locale should not matter there, though that deserves a look.

While in this fragment I'll also fix getDistance. Its Retrofit callbacks call getActivity() and getContext() when the reply arrives, but the dialog may already be dismissed and detached by then, which would crash or leave the progress dialog open. Capturing the activity before enqueueing the call and using it in onResponse and onFailure avoids that. For the test, newDeliveryTicket sets Locale.setDefault to es-ES before logging in, then clicks txtTime after the distance is filled. It asserts that the "Estimated Wait Time" fragment is found in the activity's support fragment manager, then goes back and finishes the ticket as before.